In a conversation, the composer's priority button opens the priority sheet, but the sheet shows no priorities. Its "Set" button only closes it, and the chosen priority never reaches the message. A user can't send a STAT message from the chat screen. The sheet should list the priorities, and the picked one should apply to the next message Carol receives.

ActionCollector dispatches on a kind number and casts the target. Kind 20 fills PrioritySelectorFragment's priorityTypeAdapter with a list. Today it sits in ActionCollectorInternals among kinds written against members their classes no longer have, and no caller passes it. The fragment keeps its adapter private under the name adapter, and nothing collects viewModel.priorityTypes into it, so the sheet's list stays empty. Its events collector only calls dismiss().

I'll move kind 20 into ActionCollector, next to kind 19's loadChat branch, and fix the header comment so kind 20 is no longer listed as unused. The fragment has to expose its adapter: I'll make the field internal and add a priorityTypeAdapter extension in app.util that reads it with checkNotNull. That keeps the name kind 20 already uses and avoids renaming the field. A null here would mean the list arrived outside the view's lifetime, which collectWhenStarted on viewLifecycleOwner should prevent.

The fragment then needs to collect priorityTypes with ActionCollector(this, 20) and hand its events to ActionLambda kind 8 so the composer gets the pick. That kind still needs a look. The test should open the sheet, tap the STAT row, set it, confirm the first-STAT warning, and check that Carol's stored message has priorityType "stat".